The settle-trader screen cannot read its state from UiState2. It looks up the loading, load-failed, search, list, any-traders and form values under short single-letter field names that UiState2 lacks, so the screen breaks. It should get those same values without changing anyone else's view of the state.

UiState2 today holds hasDraft, loading, loadFailed, search, list, anyTraders and form as public final fields, all set in the constructor, with search.getClass() as a null guard. The settle screen expects b through g to map, in order, to loading through form. Why it uses those names is unclear, but it is what the screen reads, and nothing by those names exists. Renaming the descriptive fields would break every other caller that uses them, and changing the screen probably isn't practical. So I'll add public final fields b, c, d, e, f and g alongside the existing ones and assign them from the same constructor parameters. That keeps them from ever drifting apart. hasDraft gets no alias because the screen doesn't seem to need it.

The class overrides at least one Object method. I still need to check which one it is and that it keeps working from the original fields. The aliases always equal those fields, so equality and hashing stay consistent either way. Other places that build a UiState2 need no change, since the constructor signature stays the same. A test should build an instance with distinct values and check each pairing: b equals loading, c equals loadFailed, d equals search, f equals anyTraders, and e and g are the very same objects as list and form.